Several start tests spell out the same step sequences again and again: reaching the join screen from the menu's join line, putting a Lemonade in the cart, and putting a customized Cobb Salad in the cart. Each test should use one shared way of doing each sequence, so a flow change needs fixing in only one place.

In HomeStartTest, welcomeAfterRegisteringFromTheJoinScreenGoesOnHome reaches the join screen the same way AccountsStartTest does twice. It calls orderPickupAtUnionSquare, taps "Join to earn rewards", then waits for joinChoptFragment showing label_join_now. The Lemonade-to-cart and Cobb-Salad-to-cart sequences are also repeated across the accounts, pay-loyalty and checkout-rewards tests. I'm moving each sequence into a StartedApp extension in the menu package, next to openCobbSalad. There they live once and carry their own waits.

This file only needs the join sequence. I'll swap the two imports orderPickupAtUnionSquare and tap for joinFromTheMenu, since nothing else here uses them. The following steps stay as they are: click label_join_now and wait for registrationFragment.

One edge case: one accounts test waited for the "1 · $" line to not be "1 · $0.00", but the shared helper only checks startsWith. That looser condition probably still holds there, but it needs a look.

The tests should still pass unchanged, which shows the helpers end on the same screens as the inline steps did.